When network log reporting is switched on in the app's log settings, nothing ever reaches the server. Reported info and error log lines are dropped. They should be uploaded to the server's app_log area under the signed-in user's session, so the cloud log switch actually works.

In AppRuntime's startup, after UserManager, AppSettings and LogSettings are initialised, LogSettings.configure() can turn on the NETWORK log target. But no listener is registered with LogManager to carry reported lines anywhere, so turning on reporting does nothing. I plan to register a LogManager.ReportListener right after LogSettings.configure(). Its onReportInfo reads the current AccountInfo from UserManager and posts the message body with HttpUtils.post to AppConfig.MOBILE_UPLOAD_FILE_URL. The request carries eventID=upload.app_log plus the user's mobile, home_id, app_id, session_id and channel_id, and uses HttpUtils.timeout. onReportError just delegates to onReportInfo, because errors go to the same place.

One edge case: a report can fire before anyone has logged in, when the user fields may be empty or stale. It is worth checking whether UserManager.getUserInfo() can return null there. Posting probably has to happen off the main thread. I should check how LogManager dispatches reports, and possibly HttpUtils.post too. A test should sign in with reporting enabled, log a distinctive line, and wait until the server's stored files include an app_log entry that contains that line.